Nothing in the portal configuration tests checks what happens when a management user whose role only lets them view the global settings tries to change the CAS server settings. Such a user should still be able to read the current CAS configuration but must be refused when they submit an edit, even if the edit just resubmits the existing values. Without a test for this, a later change to the permission annotations or menu wiring could quietly let read-only admins repoint single sign-on. I want a test that pins this down and cleans up after itself.

The existing tests in PortalConfigTest run as the subject that ManagementTestBase logs in, probably a full administrator. They exercise portal, price, register and system configuration through the controllers and restore state in finally blocks. None of them switches to a less privileged management user, so nothing checks that the global configuration controller tells apart viewing the CAS settings and editing them. I still need to confirm which permission strings getCasConfig and editCasConfig require. The test depends on viewing being covered by the "user:globalconfiguration" menu and editing needing something that menu does not grant.

Since I am adding no production code, the test has to build its own limited user from real entities. I'll create an MgrRole with a random name and level 0. Its only menu is the one from mgrMenuRepository.findByName("user:globalconfiguration"). Then I'll create an MgrUser with a random name, an MD5-hashed password from Md5.MD5, active set to 1, a random token and that single role. Logging the shared subject in with a UsernamePasswordToken drives Shiro's real realm and authorization, so it tests what actually runs, not a mocked permission check. One thing to check is whether the realm compares the token's password against the stored hash directly. If so, I should hash the password in the token the same way the stored one is hashed.

For the edit I'll first call getCasConfig as the limited user and copy casServerUrlPrefix and casServerName into the EditCasConfigRequest. That does two things. It shows that reading works for this user, because an exception there would fail the test before the assertion. It also means that if the check were ever missing, the call would save the same values, so it would not corrupt the CAS settings for other tests. The assertion is assertThrows with AuthorizationException, the common parent of Shiro's unauthorized and unauthenticated exceptions. That catches the refusal whichever form the annotation handler throws.

For cleanup, the finally block deletes the user before the role, since the user refers to the role. Random suffixes on both names avoid clashes with leftover data or with other tests running at the same time. I need to check whether logging in as a new user on the shared subject affects later tests. If the base class logs the admin back in before each test, this is fine. If not, I may need to restore the admin session. I'll also check that mgrMenuRepository, mgrRoleRepository, mgrUserRepository, globalConfigController, subject and request are all available from the base class.

The test should pin down one thing: a user whose only menu is the global configuration view can get the CAS configuration but gets an AuthorizationException when editing it. It should leave no role or user records behind.